Fetching the room's allowed chat types still goes through the service locator and wraps the network call in a per-call class that takes an extra null argument. Other room jobs are moving to a single room repository object with plain suspend calls. This fetch job should follow the same pattern. The fallback behaviour on empty results and the callback behaviour must stay as they are.

Right now roomAllowIMTypeFetchJob gets its repository from ServiceLocator.roomRepository(). It builds a BaseRequestEmpty with the current user env, then passes RoomAllowIMTypeCall(request, null) to b_2.o on Dispatchers.IO under the tag "getRoomAllowIMType". The trailing null looks like a continuation slot. The call-object form ties this site to that class shape. The sibling save jobs are switching to the RoomRepository object, and the other call sites now pass a suspend lambda or function reference, so this one should too. I'll point roomRepository at RoomRepository and hand b_2.o a lambda that calls roomAllowIMTypeCall(request). The dispatcher, the tag, the ApiSuccess check, the cast to GetRoomAllowIMTypeResult and the read of roomAllowIMTypeInfos all stay the same.

The main risk is the suspend function roomAllowIMTypeCall in app.chatroom.roomcall. It has to exist and return the same ApiResult payload, or the cast to GetRoomAllowIMTypeResult will fail at runtime. That still needs a look. A test should pin three things. A success with non-empty infos updates the view model and invokes streamCallback. An empty or null list leaves the cached types unchanged. A failure still reaches the callback.